IntroActivity extends a base class named h_2 from package f, and it reaches into ViewPager2 through opaque fields (pager.j.a) to add and remove its page-change callback. The intro should build on the standard AndroidX activity and pager APIs, so it stays readable, maintainable and testable.

Right now IntroActivity extends h_2 from package f, and it reaches into the pager's internals, pager.j.a.add and pager.j.a.remove, to hook up PageChangeListener. Those names are unclear, and they depend on private field layout that can change under any library update. The same odd naming shows up next door. MainActivity extends h_2 and uses z_2 and a_2 for its fragment transaction, and MainClass uses b0.h_2 to load drawables. So I'm moving all of them to the real AndroidX types together: AppCompatActivity, getSupportFragmentManager/beginTransaction, and ResourcesCompat.getDrawable.

For the pager, registerOnPageChangeCallback and unregisterOnPageChangeCallback are the public equivalents. The null guard in launchMainAndFinish stays as it is. A Robolectric test should do several things. It should launch through the launcher intent and walk the pages with the next button, checking that the label switches from "Next" to "Get started". It should check that back returns to the previous page, and that back on the first page finishes the activity. Finally, the last click should clear IsFirstTimeLaunch, start MainActivity and finish the intro.